Setting the JNDI name on a resource reference fails when the bean's WebLogic reference descriptor has no resource description for that ref yet. Calling the setter should work in that case too, creating the WebLogic-side entry tied to the ref's name, so new refs can be configured.

Right now setJNDIName in ResourceRefMBeanImpl goes straight to m_refDesc.setJNDIName(jndiName). When the ref was built from an ejb-jar entry that has no matching resource-description in the WebLogic descriptor, m_refDesc is probably null, so the call throws a NullPointerException. Because of that, a JNDI name can never be given to a freshly added ref.

My plan is to create the description lazily inside the setter. If m_refDesc is null, I build a ResourceDescriptionMBeanImpl, set its res-ref-name from m_resRef.getResRefName() so it matches the standard ref, and register it through m_wlBean.getReferenceDescriptor().addResourceDescription. I'm doing this in the setter and not eagerly in the constructor so that read-only refs don't put empty descriptions into the descriptor. I still need to check that getReferenceDescriptor() never returns null and whether the getter handles a null m_refDesc. A test should start from a ref with no description and confirm that exactly one description is added, carrying the right name and JNDI name. It should also confirm that a second call updates that description and does not add another.